Several repositories (address, handwriting, order, product, promotions, subscription and others) now live in a legacy sub-package, and the order repository no longer has a dedicated "fresh order" helper. ThemesPresenter still imports the old locations and calls the old method, so it no longer compiles. It needs to build against the reorganised repositories, and dismissing a previewed theme must still clear the current order and delete it on the server.

ThemesPresenter imports AddressRepository, HandwritingRepository, OrderRepository, ProductRepository, PromotionsRepository and SubscriptionRepository from com.jalmevel.android.repositories. Those classes are moving to com.jalmevel.android.repositories.legacy, so the imports have to follow. AnalyticsRepository, IllustrationsRepository, ImageRepository, TemplatesRepository and ThemesRepository keep their current paths in this file. Two sibling presenters already import AnalyticsRepository from legacy, so it is probably worth checking whether that import here also needs to move. In onThemeOnlyPreviewed, the chain reads currentOrderOnceRefactored and calls orderRepository.setFreshOrder() in doOnSuccess, then flatMaps into productRepository.deleteOrder(it.uuid). With setFreshOrder gone, I switch to orderRepository.setCurrentOrder(""), which clears the current order id so the next flow starts clean.

I keep the order of operations: reset the current order first, then delete using the uuid from the order already emitted. That way the uuid does not depend on repository state after the reset. I still need to confirm that setCurrentOrder with an empty string has the same effect setFreshOrder had; if setFreshOrder did extra work, this call may not cover it, so its old body needs a look. The schedulers and disposal stay unchanged. A test should stub currentOrderOnceRefactored to emit an order, then verify two things: setCurrentOrder("") is called, and deleteOrder receives that order's uuid. A second test should check that nothing is reset or deleted when the source completes empty.